The coroutine job type is called `W_P9`, and it is cancelled through `W_P9.v1uBHa_y.v1uBHa_y(...)`. Neither name says what it is or does. Anyone reading the ID-request callback, the ad refresh loop or the view holders has to guess that these lines hold and cancel a coroutine job. The code should plainly read as job handling, with behaviour left exactly as it is.

In IdResultCallback, when an ID result arrives, the code does several things. It sets the result on the ContentQuery, completes both TimedLatch instances, and then reads the job from jobHolder. If that job is non-null, it calls the static `W_P9.v1uBHa_y.v1uBHa_y(job, null, 1, null)`. That call looks like a default-argument cancel helper, given the null cause and the mask of 1. The `jobHolder` field and the constructor parameter are typed `ValueHolder<W_P9>`. The opaque name is the whole problem. Nothing is broken at runtime, but the intent is hidden.

I am renaming the type to CoroutineJob and the nested helper to `DefaultImpls.cancel`. That matches how a job interface carries default-method implementations. I am doing this instead of adding a wrapper method, which would leave the unreadable name in place underneath. The rename has to go everywhere the type is used, or the build breaks. That includes IdRequestCoroutine, IdRetryLoop, ContentQuery, the view holder, BigoAdManager, NotifyManager, NoRetryPolicy, AbstractContinuation's implements list and CoroutineUtilsKt, and probably other places I still need to check. The arguments and the null check stay the same. A test should confirm that a pending job is still cancelled once the result resolves.